The contact screens can pick people but cannot open a chat afterwards. Picking someone to start a one-to-one chat, or creating a group from a forward selection, does nothing. Users need to land in the right conversation screen, one-to-one or group, once they have chosen.

ContactUtils currently holds only a small helper that passes data to an IUIKitCallback if one is given. Nothing in it opens a conversation. The new pages need one entry point to jump into a chat. StartC2CChatActivity does this when the confirm button in its title bar is pressed after a contact is ticked, and group creation from the forward picker probably does too. I'm adding a static startChatActivity that takes the chat id, the type, a display name and a face URL. It puts these into a Bundle under the keys "chatId", "chatType", "chatName" and "faceUrl" and hands it to TUICore.startActivity. I go through TUICore by activity name, "TUIGroupChatActivity" or "TUIC2CChatActivity", so this util does not depend on the chat module's classes.

The convention is that type 2 means group and anything else falls back to one-to-one, so an unexpected value opens a C2C chat rather than failing. Still to check: those activity names and bundle keys need to match what the chat module registers and reads. A test should confirm that type 2 routes to the group activity, type 1 routes to the C2C one, and all four extras arrive intact.